The Robolectric screen tests in the activity package each carry their own private copies of the same small helpers. These read a TextView's text, press a dialog button and then idle the main looper, drop the static DB helper left open by an earlier test, step the looper clock, open a screen from Main and return to it, and read saved rows. The copies have started to drift in name and shape, for example `ok` in one test and `press` in another. I want these steps to live in one shared place that every screen test uses, so each test reads as its scenario and a fix lands once.

BabyInputTest defines two private helpers right now. `text(int id)` casts `input.findViewById(id)` to a TextView and returns its text. `press(AlertDialog, int)` clicks the chosen button and then idles the main looper, because the dialog's listeners run through it. RecordTest has its own `text(View, int)` and an `ok(AlertDialog)`, which is only the positive-button form of `press`. TimerBreastTest carries `seconds`, `backToMain`, an `open` that clicks a Main box and builds the started activity, and a `rows` reader. Each test class also has its own line for dropping a static DB helper before the test. The duplication is the whole problem; no behaviour is wrong.

I'm adding a package-private final class `Screens` beside the tests, with static methods: `freshDb`, `seconds`, `text` overloaded for Activity, Dialog and View, `press`, `open`, `backToMain` and `rows`. I chose static imports over a common base test class. The tests are set up quite differently, one around a Main ActivityController and others around a single built activity, so a base class would force a shape on all of them, while plain functions fit each one. The `text` overloads take the owner explicitly instead of reading a field. That means BabyInputTest's calls change from `text(id)` to `text(input, id)`. It also lets RecordTest read the EditText inside a dialog (`edt_datepick`) the same way it reads activity views.

In BabyInputTest the work is mechanical. I delete both private helpers and statically import `press` and `text` from `Screens`. I update the five `text` call sites in the name, birth-date, body-info and background tests. Then I drop the imports that become unused, `android.os.Looper` and `android.widget.TextView`. `shadowOf` is still needed elsewhere in the file, so that import stays. The shared `press` does exactly what the local one did, click then idle, so the dialog-driven assertions on the profile name, the babyBirth preference, the head preference and the button labels keep the same timing.

The other tests need the same treatment. RecordTest replaces `ok(d)` with `press(d, AlertDialog.BUTTON_POSITIVE)` and its inline `new NursingListDAO(...).close()` with `freshDb()`. TimerBreastTest currently closes GroupListDBHelper directly, and it switches to `freshDb()`, which closes a NursingListDAO instead. I still need to check that closing through the DAO releases the same static helper that TimerBreastTest used to close. If it does not, state from an earlier test's data dir could leak into later tests. `rows` now goes through `NursingListDAO.selectNoteList` with an "MM.dd" key. I should confirm that this returns the same rows TimerBreastTest's old query did for the given type and day.

No new test is needed, since this is pure test refactoring. The proof is that BabyInputTest, RecordTest and TimerBreastTest pass unchanged in their assertions. BabyInputTest matters most for the name relabeling to "No name", the "+11" day count and the completion labels read through `text(input, …)`. If anything starts failing, the likely causes are looper idling or the DB reset, not the assertions.